The appointment, collection, hospitalization and clinic screens switch their empty/error layout with raw integers such as 1, 2, 3 and 4. A reader has to remember what each number means, and a wrong digit would go unnoticed. Each call should name the state it shows (hidden, no data, network error, loading), with no change in what users see.

In the handler of MyAppointmentFailedFragment, mError_layout.setErrorType is called with bare numbers. After rows are appended it gets 4 to hide the overlay. On an empty result it gets 3 when sendMessageFlag is set, and otherwise 4 plus the "暂无更多数据" toast. The default branch, which shows a BaseResponse message, uses 1. Sibling screens do the same, and some also pass 2 before a request starts. The values only make sense if you look inside EmptyLayout. I'll use its named states instead: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I'm not adding a new enum or wrapper, because the constants EmptyLayout already exposes keep this purely a readability change.

I still need to confirm that each constant really equals the literal it replaces, since any mismatch would quietly change what a screen shows. The branch logic, the toasts and the page bookkeeping stay as they are. I'll apply the same swap in every screen that passes literals, including the other appointment fragments, MyCollectionActivity, HospitalizationListActivity and ManagerTabClinicFragment. A useful test sends each message code to the handler and checks the resulting error type.